The chart settings pages build their colour fields from a dedicated colour-chooser widget and read the chosen colour back as a separate colour value type. That duplicates the general popup editor and colour type used elsewhere in the report designer, so two parallel colour code paths must be kept in step. The colour fields on this page (primary, secondary, border, grid and the two detail colours) should use the common popup editor and the common named-colour value. The stored chart parameters must stay exactly as today: the same "r,g,b" text, or the same colour code where one is used.

Right now the page declares eight colour fields as ColorChooser: primaryForeColor, primaryBackColor, secondaryForeColor, secondaryBackColor, borderColor, gridColor, detailColorA and detailColorB. Each is built as a ColorChooser on its group or composite with style 20 and a fresh ColorPalette(0), then given GridData(768). In saveSettings each value is cast to ColorValue and getRgbText() is written into chartDef under a label key. The two detail colours go through toColorCode before they are joined with labels[39] into a single parameter.

The aim is to move every colour field in the chart settings onto PopupTextEditor, which already has the drop-down, tool-tip and value plumbing, and onto one colour value type, NamedColor. NamedColor holds a name and an RGB, and its getRgbText() returns red, green and blue joined by commas, which is the form ColorConverter reads back. Because the saved parameters are built from that text, I need getRgbText() to give the same text the old type gave. If it does, the stored chart definitions do not change. That is worth confirming against the old ColorValue before I rely on it.

I could keep ColorChooser as a thin subclass or alias of PopupTextEditor and leave this page alone. That would keep two names for one control and would not touch the value type, which has to change anyway. The casts in saveSettings are the real coupling. If the editor hands back a NamedColor and this page still casts to ColorValue, saving fails at run time with a ClassCastException, and the compiler would not catch it. So on this page I change the field types, the constructor calls and every cast together. The constructor arguments, the palette, the layout data and the labels stay exactly as they are, so the layout should look the same.

The same switch has to happen wherever these values are produced or consumed. ChartComposite.toColorValue now has to return NamedColor, since the choosers are loaded from it, and its name stays. ChartSettingsPanel, ChartTreeSettingsPage, FilePathDialog and FormulaCellEditor cast or construct the colour value too, and they move in step. The loading side of this page, where values are pushed into the editors, still needs a look to make sure it hands over NamedColor instances and not the old type. Any other caller of getValue() on these editors needs the same check.

For edge cases, NamedColor replaces a null name with an empty string and a null RGB with black, and toString falls back to the RGB text when the name is empty. toColorValue builds one with an empty name, so an unnamed colour still shows as its numbers. If getValue() can return null for an untouched editor, the cast still yields null and getRgbText() would throw. The code does not guard against that today, so I am not adding or changing that behaviour here, but I should check how the editor starts out. The toColorCode step for detailColorA and detailColorB takes the same RGB text as before, so its output should not change.

A test should open the page, set known colours in each of the eight fields, call saveSettings, and check that each parameter holds the expected "r,g,b" text. For the combined detail parameter, it should check labels[39] followed by the two colour codes, B then A. A round trip through toColorValue and back should give the same text. The test should also pin that no ClassCastException comes from any getValue() cast on this page or on the sibling chart pages.